When a user with camera permission taps the gas-bill scan button in BillGasFrg, the scanner should open through the standard ZXing-embedded scanner. Today the click handler builds its request with a project-local builder and starts it through an oddly named launcher call. Other scan screens are being moved to the library's ScanOptions. This screen should match them so all scan entry points behave the same way.

In MultiClickListener, the BillGasFrg case checks the first entry of `permissions`. If it is granted, it builds an `ActivityIntentBuilder`, assigns `captureActivity` directly, enables the beep, unlocks orientation and calls `permissionLauncher.a(intentBuilder, null)`. The method name `a` is unclear. If the permission is missing, it falls back to `requestPermissionsFragment` with code 123. Other scan entry points such as BillQrFragment and ActionClickListener are moving to `com.journeyapps.barcodescanner.ScanOptions` with `ScanContract`. That means the local builder type is going away, and this listener has to follow.

I'll build a `ScanOptions` and configure it with `setCaptureActivity(ScanActivity.class)`. I keep beep on and orientation unlocked, unlike the QR path, which locks orientation and mutes the beep. Then I call `launch` on the launcher. I also need to check that BillGasFrg's `permissionLauncher` is typed `ActivityResultLauncher<ScanOptions>` and registered with `ScanContract`, or this won't compile. The denied branch and request code 123 stay as they are. A test should check that a granted permission launches with `ScanActivity`, beep on and orientation unlocked, and that a denied permission triggers the request with code 123 without launching.